Stopping a game and starting a new one quickly makes the next game misbehave. If an admin stops during the start countdown and starts again, the old countdown keeps running and the new game begins too early. If a game is stopped and restarted before its periodic loops next fire, the old lava speed-up, catastrophe warning, catastrophe and mutation loops keep going next to the new ones, so events fire twice. A game that ends on its own can also be reset by the previous game's delayed reset. A new game should run only its own timers.

Today only three tasks are kept in fields: lavaTask, skyDropTask and timeUpTask. reset() cancels those. Everything else is started as an anonymous BukkitRunnable: the countdown, the two-minute speed-up, the warning and catastrophe loops, the mutation loop, and the delayed reset() scheduled by the win and draw endings. The comment in reset() says these loops cancel themselves on their next run, once they see the state is no longer RUNNING. The countdown is described as stopping itself once the state leaves COUNTDOWN.

That self-check only works if the state is still changed when the loop next runs. After a stop, reset() runs, and an admin can start again straight away. The state goes back to COUNTDOWN and then RUNNING before the old loops wake up. An old speed-up, warning, catastrophe or mutation loop then sees RUNNING and carries on, alongside the copy the new game starts. The old countdown sees COUNTDOWN, keeps counting from where it was, and calls beginGame early. The one-shot reset task checks nothing at all, so a game ended by win or draw and then restarted within its 300-tick delay is reset partway through.

One way out is to stamp each runnable with a game number and compare it on every run. The code already has a simpler pattern, though: lava, sky drop and time-up are held in fields and cancelled in reset(). I'll extend that pattern to the others. I'll add countdownTask, speedUpTask, warningTask, catastropheTask, mutationTask and resetTask. Each anonymous runnable is assigned to its field and then scheduled on a separate statement. reset() cancels each one that isn't null. Both endWin's and endDraw's delayed resets share resetTask, since only one ending can happen per game. I'll leave the existing state checks inside the loops in place. They are still the right exit when a game ends normally. I'll also reword the comment at the countdown start and the one in reset() so they describe what actually happens now. I'm not changing the scoreboard loop here; whether it can double up the same way still needs a look.

There are some edge cases. Each field is assigned right before runTaskTimer or runTaskLater, so any non-null field refers to a task that has been scheduled. That matters, because Bukkit probably throws if cancel() is called on a runnable that was never scheduled. The fields are not cleared after cancelling. Cancelling a finished or already-cancelled task again on a later reset should be harmless, but I'd like to confirm that. resetTask can call reset(), which then cancels resetTask itself while it is running. For a one-shot task that should be fine. A second start() while a game is running is still refused by the existing "already running" guard.

Tests should reproduce both races through the command path. For the countdown, start, advance about halfway through it, stop, start again, and check that no "FIRST MUTATION" appears before the new countdown has had its full length. For the loops, start and advance just past the first speed-up so every loop has run at least once. Then stop, start again, skip the new countdown, and run one two-minute window. Over that window the test counts catastrophe divider banners, "MUTATION SHIFT" messages and "spreading faster" messages. Each should appear exactly as often as a single game's loops produce them, with no extra copies from the previous game.

The existing stop test should keep passing unchanged. A stop still prints "Game force stopped by admin." and "Game reset.", and nothing from the cancelled countdown should follow it.